Opening the purchase options screen from the feed and edit fragments goes through a helper that lives outside the shared fragment base. Fragments should open the Artleap purchase options screen through BaseFragment so the navigation is consistent and lives in one place.

Today the feed fragment and the edit fragment both import openPurchaseOptions from the ui package as a standalone helper, separate from BaseFragment. That helper probably lives in another file. BaseFragment already owns navigation helpers like navigateTo and openFragment, which go through the activity cast to NavigatorHost. So purchase navigation is the odd one out. I'm moving it into BaseFragment as a member. It builds PurchaseOptionsFragmentArtleap, puts the PurchaseFragmentBundle into its arguments as a parcelable under "KEY_BUNDLE_PURCHASE_FRAGMENT", and starts it through host.navigator.

Since both fragments extend BaseFragment, they can drop the import and keep calling openPurchaseOptions(bundle) unchanged. The old helper definition still needs a look. If other callers use it, it should be removed or redirected, and any name clash should be ruled out. If the activity is not a NavigatorHost, nothing happens, which matches navigateTo. A test should check that the started fragment receives the bundle under that exact key.